The product-details listener calls the billing library through unclear single-letter methods such as b(), a() and c() rather than the library's documented names. It should use the standard public API so it is readable and builds against the published billing library, with query behaviour unchanged.

Today onBillingSetupFinished checks billingResult.b() == 0. It builds a single Product with Product.a().b(productId).c("subs").a() and wraps it in QueryProductDetailsParams.a().setProductList(productList).a(). Then it calls queryProductDetailsAsync with a ProductDetailsResponse bound to this listener. The chain mixes one readable name, setProductList, with opaque letters. Nobody can tell which call sets the id and which sets the type, and it probably does not match the library's public surface. I map each call to its documented name: getResponseCode, newBuilder, setProductId, setProductType and build. The logic stays exactly as it is: proceed only on response code 0, query one product of type "subs", and use the same callback. I could hide the builders behind a shared helper, but a direct rename keeps the meaning obvious and the change small.

The same renaming is needed in the sibling billing listeners and in BillingManager. Their builders, response-code checks and purchase JSON access use the same letter names. A test against a fake billing client should check two things. On response code 0, exactly one product-details query goes out, for productId with type "subs". On any other code, no query is made.